The diary detail screen saves, deletes and loads entries through helper classes whose names (d0, j0, q, a_2) and one-letter methods say nothing about what they do. It also shows its toast through a one-letter method. Reading or changing the persistence code means guessing what each call means. The memo screens have the same problem. This screen should use the shared utility library's named calls for preferences, time formatting, JSON and toasts. Behaviour must not change: the same "open" and "privacy" keys, the same timestamp format and the same toast messages.

Right now the diary detail activity stores its whole list as one serialized string under "open" or "privacy", depending on sHasOpen. Loading calls d0.b().e(key), and the result goes through q.e with an anonymous a_2 subclass to get a list type. Saving calls d0.b().h(key, q.i(list)). A new entry's timestamp comes from j0.d(j0.b(), "yyyy-MM-dd HH:mm:ss"), and the confirmation toasts go through ToastUtils.s. The code runs, but nothing tells a reader that these are a preference get/put, JSON from and to, "now formatted" and a short toast. Other code in the project also uses these helpers, so the opaque calls are spread across screens.

My plan is to map each call to the library's named API, with the same arguments and keys. SPUtils.getInstance().getString and put replace the preference reads and writes. GsonUtils.fromJson and toJson replace q.e and q.i, with Gson's TypeToken providing the generic list type in place of a_2. TimeUtils.millis2String(TimeUtils.getNowMills(), same pattern) produces the timestamp, and ToastUtils.showShort shows the toast. I am swapping calls one for one rather than adding a storage wrapper, because each screen already holds its own read, modify and write logic. A wrapper would mean a larger refactor that this cleanup does not need. I also keep the call sites readable on their own, so I leave the two-branch sHasOpen writes and the list-replacement flow as they are. That flow appends the edited text as a new entry and sets -1 as the result.

The edge case I need to watch is the empty store. A missing key probably comes back as an empty string from getString, and the fromJson result for that case may be null or an empty list. The existing check for null or size zero returns early in either case, so mDiaryBeanList stays empty. I still want to confirm this with an actual run of the empty case. The timestamp pattern and the toast texts "保存成功" and "删除成功" stay exactly as they are, so stored data and user-visible output do not change.

The same substitution belongs in MemoActivity and MemoDetailActivity, under the "memo" key. There the ringtone context from l0.a() becomes Utils.getApp(), and the resource-id toast becomes showShort with the string id. Any other screen that still uses these helpers needs a look. A test should check several things. It should save a list and read it back under both "open" and "privacy", and get equal entries. It should confirm that an empty store produces an empty list, not a crash. It should also confirm that a new entry's timestamp matches the "yyyy-MM-dd HH:mm:ss" shape.